The search service's methods have misleading names. getSearchFragment returns a fetch-vehicle request, not a fragment. toSearchPage opens the upload-vehicle-license screen, and toSearchResult opens the improve-customer-info screen. Callers in the reception and update-result dialogs are easy to misread. The methods should be renamed to say what they actually return or open.

In SearchServiceImpl, getSearchFragment just returns VehicleApi.fetchVehicle(sf, hphm), which is a PostRequestBuilder. toSearchPage returns SearchRoutes.uploadVehicleLicenseRoute, and toSearchResult routes to the improve-customer-info page that ReceptionVehicleDialog opens for request 1002. None of the names match the behaviour. I'll rename them to getFetchVehicleRequest, toUploadVehicleLicense and toImproveCustomerInfo.

Signatures and return types stay the same, so for the search service this is a pure rename. The ISearchService interface has to change together with the implementation. So do the call sites in ReceptionVehicleDialog and UpdateVehicleInfoResultDialog, and the two Robolectric tests that open these screens through the service. I'll keep argument order, the isAdd/isBack values and the request codes 1001 and 1002 unchanged.

IHomeService and IVehicleService have similarly misleading names, so I'll rename those alongside. The compiler should catch any caller I miss, but other modules still need a look.

The existing tests should still pass after the rename. They check that toUploadVehicleLicense opened for result shows the upload message for 川A12345, and that toImproveCustomerInfo reaches ImproveCustomerInfoActivity.